In the two-frame collage shapes view, a double tap opens the image picker several times, since it fires on every event of the second tap. Also, if frame 0 is empty, a full reload skips frame 1's image. And a deleted image comes back on the next full reload. Each double tap should open the picker once, reloads should fill every frame that has a path, and deletions should stay deleted.

Right now onDoubleTapEvent calls imageListener.pickImage on every event it receives for the second tap: down, any moves, and up. So the picker can open more than once per double tap. I'll call it only when the action is ACTION_UP, which gives exactly one call per double tap. The region hit test that sets clickedFrameIndex still runs on every event, so the index is set before the lift. The comment about ordering has to be rewritten to match.

The isToDrawAllImages reload loop hits break on the first null path. If slot 0 is empty, slot 1 is never loaded, so that break becomes continue. On delete, ACTION_UP nulls characters[clickedFrameIndex] but leaves imagePaths alone, so a full reload would bring the image back. I'll clear the path there too. The three-, four- and five-frame views get the same fixes. Tests should check that pickImage runs once per double tap, that slot 1 loads when slot 0 is empty, and that a deleted frame stays empty after a full reload.